The search job test in SysSearchJobsTest exercises updating, viewing and deleting documents, but it never checks that a category can be updated. Category editing could break without any test failing. The test should confirm that a category rename is saved and then shows up when the category is viewed.

The test method drives the server through go(...) and KmssServer.pageGet. It uses the M path to view document "one" and to check that its h1 fdName carries the run-prefixed name ending in "A". It deletes "two" as admin and then expects the "记录不存在或已被删除" message. A category id, cate, and a C path are probably created earlier in the same method, since the new calls depend on them. After setup, the category itself is never touched again, so the update path for categories goes untested.

I'm adding two checks at the end of the existing method rather than writing a separate test, so they reuse the same cate, doc and run values. The first calls update on C with fdName set to run + "C", fdModelName set to doc and fdOrder set to "1", and expects OK. The second views the category and asserts the h1 shows the new name. I pass fdModelName and fdOrder because the update form probably needs them and might reject or clear the record without them. I should confirm that.